The resource popup's paging state is misleading to read. The three fields that decide whether "next page" is available (one each for the downloaded, common and school/share tabs) are named as though they hold page counts, but they are filled with total item counts from the database and the server response. The next-page check also calls its parameter a page count while converting it to pages itself. I want the names to match what the values really are, so nobody "fixes" the arithmetic and breaks paging. Behaviour must not change at all.

Right now the class keeps downloadedPageCount, commCurrPageCount and shareCurrPageCount alongside the current page numbers. Despite the names, none of them is a page count. downloadedPageCount is assigned from db.getDownloadedResCount(PDFReaderAct.currentChapterId), both when the downloaded list is first loaded and again after a delete. The other two are assigned from jsonParser.getResult_count() when the common and share lists are parsed. All of these are total numbers of resources.

isNextPageEnable(currPageNo, pageCount) already treats its second argument as an item count. It returns true only when currPageNo < (pageCount + resPageSize - 1) / resPageSize, which is ceiling division into pages. The comment next to it even has to say that "pageCount holds a total item count, not a page count". So the code works, but the names contradict the values. A reader who trusts the name could drop the division or pass a real page count into it. That would silently break the next button and its enabled look in updateNextPageBtn.

My plan is a straight rename: downloadedResCount, commResCount and shareResCount for the fields, and resCount for the method parameter. I'll also trim the comment so it simply calls the value a total item count. I considered the other direction, storing a real page count by dividing at each assignment and simplifying isNextPageEnable. I'm not doing it. There are four assignment sites, two of them sourced from a parser, and the check is used from both clickNextPageBtn and updateNextPageBtn. Moving the arithmetic would scatter the ceiling division and invite off-by-one mistakes. Keeping the single conversion inside isNextPageEnable and fixing the names is the smaller and safer change.

Edge cases stay exactly as they are, because no expression changes, only identifiers. With zero items the page count computes to 0, so even page 1 reports no next page. With 31 items at 15 per page there are 3 pages, so pages 1 and 2 allow next and page 3 does not. The initial value of 1 for each field stays as well. Before any load, 1 item gives one page, so next is disabled on page 1, which is the same as today.

Everything that has to change is in this file: the three field declarations, the two assignments of the downloaded count, the assignments of the common and share counts, the three branches in clickNextPageBtn, the three branches in updateNextPageBtn, and the signature and body of isNextPageEnable. isNextPageEnable is public, but renaming a parameter doesn't affect callers, and the fields are private. I should still search the project for any external use of the old names in case something reaches them another way, though I don't expect any.

For testing, isNextPageEnable is the piece worth pinning down, since it's public and purely arithmetic. A test should assert false for 0 items on page 1, true on pages 1 and 2 for 31 items, false on page 3, and false on page 1 at exactly resPageSize items. That locks in the item-count meaning the new names describe. A manual check that each tab's next-page button still pages and greys out at the last page confirms the rename didn't miss a call site.